The item tests each pick an entry from the category and customer pickers in their own way: they click a row in the dialog's list and then press its confirm button. Choosing a customer by writing preferences directly is also private to the item tests. New cart and item-detail tests need the same steps. Copying them into each file would let the copies drift apart. I want one shared way to choose from a picker and to preset a customer, usable by every screen test.

Today ItemTest does the picker step inline twice. For the category picker it calls performItemClick on the list at position 1 and then clicks R.id.button6 on the dialog. For the customer picker it does the same at position 0. It also has a private static chooseCustomer that writes "CustomerName" and "CompanyName" into the default SharedPreferences through RuntimeEnvironment. CartTest and ItemDetailTest are being written against AppTest. They probably need to pick customers and categories too, and a private helper in ItemTest can't serve them.

So I move this into AppTest. A choose(listId, position) helper finds the list by id in the showing dialog, clicks the row and presses the confirm button. That explains the new AlertDialog, ListView and ShadowAlertDialog imports there. chooseCustomer probably moves into AppTest as well, which is why PreferenceManager and RuntimeEnvironment now belong in the base class and can leave ItemTest. Having choose look up the dialog itself, rather than taking a dialog argument, keeps callers down to one line. It also matches how the other AppTest helpers hide the Robolectric plumbing.

One path must stay explicit. The customer test first presses button6 with nothing selected and expects the toast "Please select customer." with the dialog still showing. That check keeps its direct click, and choose is only used for the real selection that follows. The tests should still confirm the result on the main screen, with category_tv reading "Plumbing" and customer_tv reading "Baker Apartments/C200", plus the filtered grid contents. That shows the shared helper behaves exactly like the inline steps it replaces.